Several fragments hold the application's ApiClient in a field named `token`. That name makes calls like `token.getTokenName()` read as if the object were the token itself. I want the field renamed to describe what it holds, consistently across the fragments, with no change in behavior.

In AppGridFragment, loadApps fetches the ApiClient from RecommendApplication and stores it in a field called `token`. It then reads `getTokenName()` and `getTokenValue()` from it to fill `params`, along with the uid. MyActivityFragment and NewestActivityFragment use the same pattern. The name suggests a token value rather than the client that supplies one. That confusion matters because the debug print still says "cookie.getTokenName()". I'll rename the field to `apiClient` so it matches the getter it comes from, and I'll apply the same name to all three fragments so they read alike.

This is a pure rename of a private field. Only references inside each class need updating, including the `this.`-qualified ones in NewestActivityFragment. I'll leave the debug string as it is. Nothing about the request parameters or URLs changes, so a compile check is the main safeguard. A test could also confirm that `params` still contains the token name mapped to the token value.